The news screen and the players screen track which view is showing (list, details opened from the list, details opened from a widget or from search results) with bare numbers such as 50, 51 and 52, or 40, 41 and 42. These numbers are repeated across assignments, back-key handling, data loading and photo callbacks, and the doc comments have to explain what each one means. This is hard to read and easy to get wrong. The screen states should have readable, shared names, defined in one place, and the behaviour of both screens must stay exactly as it is now.

Today the news activity sets currentTab to 50 when it shows the list, 51 when details are opened from a list row, and 52 when details are opened from the news widget. onCreate picks 52 or 50 depending on the `_fromNewsWidget` flag in GlobalData. initNewsView resets the value to 50. The two details initialisers set 51 and 52. The details back button sets it back to 50. onKeyUp uses the value for the back key: 51 returns to the list and shows the ad, 52 rebuilds the list through initNewsView, and anything else finishes the activity. The photo task's onPostExecute applies the bitmap only for 51 or 52, so a result that arrives after the user is back on the list is dropped. The players activity follows the same pattern with 40, 41 and 42.

The problem is not a behaviour bug. The meaning of each number lives only in comments, and the same literal sits in many places. A typo such as 53, or a mix-up of 51 and 52, would still compile and would quietly send the back key or the photo result down the wrong branch. I want one named constant per screen state, defined once and used everywhere.

I'll put the constants in Params in the staticdata package, next to the existing Teams class, rather than as private constants inside each activity. Both activities need the same kind of names. Keeping them together also makes it easier to see that the values do not collide. The names I plan to use are TAB_NEWS, TAB_NEWS_DETAILS and TAB_WIDGET_NEWS_DETAILS, and for players TAB_PLAYERS, TAB_PLAYER and TAB_SEARCH_RESULT_PLAYER. I'll keep plain int constants instead of an enum. currentTab is an int, probably declared in or shared with NHLBaseActivity, and changing its type would reach further than this cleanup should. The switch statements in onPostExecute and getData also need case labels that are compile-time constants, so these have to be `static final int` with literal initialisers. A value computed at run time would not compile as a case label.

The constants must keep exactly the old values: 50, 51, 52 and 40, 41, 42. Some other code, for example in the base activity, may still compare currentTab against a literal or store it somewhere. I still need to search the project for remaining bare comparisons on currentTab, so that no place is left using a number while the rest uses a name. Keeping the values identical means any such spot keeps working even if I miss it.

Every assignment, comparison and case label in the news activity moves to the names, and so do the class doc comment and the onPostExecute comment, which currently spell out 50, 51 and 52. The players activity gets the same treatment in onCreate, getData, initPlayersView and its doc comments. Its onKeyUp and PhotoTask branches need the same edit further down. The import of Params has to be added to both files.

Tests should check that behaviour is unchanged. With the widget flag set, the news screen opens on widget details. The back key there rebuilds the list rather than finishing. The back key on list-opened details returns to the list and shows the ad. A photo result is applied only on a details view and ignored on the list. For players, getData should start the list task on the list screen and the recent-plays and profile loads on either player view. A small check that all six constants are distinct would also catch an accidental clash.